Several screens crop images through a project-local transform, ImageTransform. Among them are prize pictures in AddPrizeActivity, vote covers, poster images and tool icons. This duplicates behaviour Glide already provides. We want these screens to center-crop using Glide's standard cropping, so the custom transform no longer needs to be maintained, and the images should look the same.

Right now the prize picture in AddPrizeActivity is loaded with a Glide chain that applies ImageTransform and then RoundedCornerTransform with a radius of 3, uses a cross-fade transition and caches with DiskCacheStrategy.RESOURCE. The same ImageTransform call sits in VoteEditActivity, VoteActivity, PosterImageView and LSSMToolsFragment. I read it as a center-crop step, and Glide's built-in CenterCrop does that job. Glide's version also gives a proper cache key and correct equality. I'm swapping it in at every call site and replacing the import. I'm not moving to Glide's own rounded-corner transform, because the project's rounded transforms stay as they are and only the crop step changes.

Order matters. The crop has to run before the rounding, so the corners are cut on the final bounds. I keep CenterCrop first in each multi-transform call. Other users of ImageTransform still need a look before the class can go. A visual check should confirm that the prize, vote cover and poster images fill their views, crop centrally and keep rounded corners.